When a PaintDragLineAnswer is passed through a Parcel, for example between activities or across a saved state, its list of correct items is dropped and comes back empty or null on the other side. The answer's correct items should be preserved along with art_pic, errorvalue and bpm, so that the receiving screen sees the same answer that was sent.

Right now the Parcel constructor reads the BaseAnswer part and then art_pic, errorvalue and bpm as strings, and writeToParcel writes them in that same order. The correct field, a List of CorrectBean, is never written or read, so it is simply lost when the object is parceled. That is the whole cause. I'll append it at the end of both methods, using writeTypedList in writeToParcel and createTypedArrayList(CorrectBean.CREATOR) in the constructor. Putting it last keeps the order of every earlier field intact, which matters because, as the comment warns, a mismatch shifts every later read. This relies on CorrectBean being Parcelable with a CREATOR, which I still need to confirm. A typed list is better than writeList or Serializable: it is lighter and needs no class loader. I'll also update the class and constructor comments to say four fields now follow the BaseAnswer pair, not three.

writeTypedList handles a null list by writing -1, and createTypedArrayList then returns null, so a null correct still round-trips as null. A test should parcel and unparcel an answer with several CorrectBean entries and check that all six fields match. It should do the same with a null correct and with an empty list.